When a user refuses consent during onboarding, the consent step should lead on to the subscription offer, but today the consent state flips to "not required" as soon as the notice closes, so the refusal gets treated the same as agreeing. Refusing should only be reported as a decline. If the user comes back to the consent step and taps its button again, the already-made choice should carry them on to the location step.

Right now ConsentManagerImpl calls updateState from Didomi's hideNotice callback. That callback fires however the notice closes, whether by agree or disagree, so a refusal also moves consentInformation to ConsentNotRequired at once. The Declined event that should send the user to the subscription offer then races with a state change that pushes the consent step forward. I want agreeing to be the only thing that ends the asking, so I'll hook updateState to noticeClickAgree. A refusal then only emits Declined and the Updated event, and the state stays ConsentRequired.

That opens a second problem. If the user backs out of the subscription screen and taps the consent button again, showConsentForm calls didomi.showNotice. Since the choice is already recorded, Didomi probably won't show anything, and the step would sit there stuck. So showConsentForm should first check shouldUserStatusBeCollected. When collection is still needed, it shows the notice. Otherwise it just calls updateState, which lets the state catch up and the step move on.

The existing ConsentStepTest assertion has to change to expect ConsentRequired after a decline. A new first-run test should cover the full path: refuse, land on the subscription screen and stay there, go back, tap again, reach the location step. That test needs Facebook started, so the Facebook setup in AppOnScreen should be pulled out into a helper the test can call.